Local variables in TextFieldDecorator's prefix and suffix slots are typed as a project-local CompositionLocalKey. The field they read, ScreenListenerKeys.localKey, is moving to androidx.compose.runtime.ProvidableCompositionLocal across the codebase. This file has to follow so it still compiles and keeps consuming the same composition local. The wanted behaviour is unchanged: the leading and trailing slots render as they do today.

In the prefix and suffix branches, TextFieldDecorator reads ScreenListenerKeys.localKey into a local declared as CompositionLocalKey. It then builds the "Leading" or "Trailing" modifier, chains iconSizeModifier and gets a box measure policy from BiasAlignments.iconAlignment. The holder fields are being retyped to the real Compose runtime type. For example, SemanticsHolder and LocalHolder now declare their localKey as ProvidableCompositionLocal. ScreenListenerKeys.localKey probably follows the same pattern, but I still need to check its declaration. Once it changes, assigning it to a CompositionLocalKey local no longer type-checks.

The smallest fix is to retype both locals as ProvidableCompositionLocal and add the import. I could cast, or keep a wrapper type, but the holders themselves now use the Compose type. Matching it keeps consume calls typed against the runtime API with no adapter. Only the declared type changes; the value assigned and the later modifier and policy code stay as they are. Other call sites, such as ThemeProviderContent, FontAssetLoader, StatusContent and DefinitionDispatcher4, get the same retyping. I should search for any remaining CompositionLocalKey references. A test should confirm that a text field with both prefix and suffix still composes and lays out its icons.